The notification list adapter no longer builds against the current view lookup signatures. Kotlin treats each `findViewById` result as possibly null, so every place that calls straight into the returned view is rejected: setting text appearance, setting text, setting the icon drawable, or setting the row background. The same problem shows up in other adapters and fragments that look up row views. The notification list should compile again and behave exactly as it does now. If a view that the row layout is expected to contain is missing, the app should fail loudly rather than quietly skip the update.

The adapter styles each row of the notification list in two places. The item click handler stores the position, marks the item as read, switches `tv_notification_content` to the read text appearance and calls `listener.onNotificationClick`. The bind lambda chooses the text appearance from read status and the `data_type` (NO_NOTIFICATION and LOADING count as read). It colours `notification_item_layout` differently for the denied types. It then fills the content text and the `iv_notification_icon` drawable according to the row type: the denied payment variants, card not activated, no notification, loading, text that is a valid URL, or plain HTML text. Each of these steps does a fresh `findViewById` on the row view and calls a member on the result straight away.

Those calls stopped compiling because the lookup result is now seen as nullable. Before, the result acted like a platform type. A missing view would have thrown a NullPointerException at the call site anyway. Nothing in the code ever handled a null on purpose.

The simplest fix that keeps the current behaviour is a non-null assertion on each lookup. I could use safe calls instead, but then a broken layout would silently leave a row unstyled or showing stale text from a recycled view. That is harder to notice than a crash. I could also move the lookups into cached fields on a view holder, or switch to view binding. That is a bigger restructuring of how this adapter receives its views, and it has nothing to do with getting the code to build. So I keep the repeated per-call lookups and add the assertion to each one. The multi-line forms, where the receiver sits on one line and `.setTextAppearance` or `.text =` on the next, need the assertion on the lookup line itself. In the URL branch the `textView` local also gets asserted, so `setHtmlTextWithLinks` receives a non-null view.

The assertion is only sound if every layout this adapter inflates contains `tv_notification_content`, `iv_notification_icon` and `notification_item_layout`. That includes the no-notification and loading placeholder rows. The click handler also assumes the `view` it receives is the row root and not some child. I need to confirm that where the click is wired up. The numeric style and string resource literals (2132017615, 2132017614, 2131953715, 2131953694) are unclear as written. I leave them exactly as they are, since changing them would change what users see.

The same nullability shift affects other files. The view holders in the bank account and reimbursement adapters assign lookups to non-null typed properties, and the repayment fragment reaches into `requireView()` for its empty state and the notification details fields. Those need the same assertion. Where a lookup result is passed as an argument rather than used as a receiver, I still need to check whether the callee's parameter accepts null before deciding that the call needs nothing.

A test should bind one row for each branch: read, unread, NO_NOTIFICATION, LOADING, each denied type, card not activated, URL text and plain text. It should check that the expected text appearance, content text, icon and background are applied, without any exception. A second test should click a row and check that the item is marked read, the read appearance is applied and the listener receives the item. Finally, inflating the row layout and asserting that all three IDs resolve pins down the assumption that the assertions depend on.